The HTML-entity decoding in StringUtils decodes escaped text twice. Input such as "&amp;lt;" comes out as "<" instead of the literal "&lt;", and "&amp;copy;" vanishes entirely. An escaped ampersand should produce exactly one "&" with the text after it kept as written, so content that deliberately shows entity syntax survives decoding intact.

The decoding loop applies HTML_ENTITIES to the string in array order, pairing each entry with HTML_REPLACEMENTS by index. Right now "&amp;" is handled second, so every "&" it produces is still in the string when "&lt;", "&gt;", "&nbsp;" and the catch-all "&(#|\w){2,8};" run afterward. "&amp;lt;" becomes "&lt;" and then "<". "&amp;copy;" becomes "&copy;", and the catch-all then deletes it. The root cause is that the ampersand decode is not the final step.

I'll move "&amp;" to the end of both arrays, keeping their indices aligned. That creates a new conflict: the catch-all precedes it, and "amp" satisfies \w{2,8}, so the catch-all would delete "&amp;" before it can become "&". A negative lookahead (?!amp;) in the catch-all fixes that. I'll also update the loop comment to explain the ordering. Tests should pin down "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", "&amp;" → "&", "&lt;" → "<" and "&copy;" → "".